The chat drawer menu, which lists the games from the "chat_menu_games" cache entry fetched through the chat menu list API, can only be built from inside PrivateChatActivity because its setup is a private instance method. Other chat screens probably need the same drawer. It should be possible to set up this drawer for any given context, RecyclerView and chat entity, without duplicating the code.

Today initDrawerAdapter is private and reads the activity's own state: it passes `this` as the Context to the LinearLayoutManager, the DrawerAdapter and CacheManager.cacheHandler, and it uses the mRvDrawer and chatInitEntity fields. Nothing in it needs anything else from the activity, so the only thing keeping it tied to PrivateChatActivity is those implicit references. I want to make it a package-visible static method that takes the Context, the drawer RecyclerView and the ChatInitEntity as parameters, and have onCreate's setup call it with `this`, mRvDrawer and chatInitEntity, so this screen behaves as before.

I pick a static helper over moving the logic into a new class or a base activity because it is the smallest change and keeps the cache key, flag and API call together. The rest of the body past the cacheHandler call still needs a look, in case it touches instance members that now have to be passed in or would no longer compile. The local layout manager comment still holds. No callers in other files need updating, because the method was private. A test should check that the RecyclerView gets a vertical LinearLayoutManager and a DrawerAdapter carrying the given chat entity.